In the sticker grid, the loading spinner keeps spinning over a sticker cell when its icon fails to download, and also when the icon is already available as a bitmap. Users see a permanent spinner over failed or cached stickers. The spinner should disappear in both cases.

When binding a sticker cell, StickerAdapter2 either loads the icon through Glide with a RequestListener or, when a bitmap is already at hand, sets it directly on viewHolder.iconImage. The Glide listener's onException only returns false, so a failed load leaves loadingView visible and animating. The direct-bitmap branch never touches loadingView either, so if the spinner was shown (or left showing by a recycled holder), it stays up over a perfectly good icon. Probably the success callback of the listener is where the spinner gets hidden today, which is why only these two paths are broken.

I'll hide the spinner in onException and in the bitmap branch by setting loadingView to INVISIBLE and calling hide(), the same way the success path probably does, so all three outcomes end in the same state. onException keeps returning false so Glide still applies any error placeholder. A test should bind a cell with a failing URL and a cell with a ready bitmap, and check that loadingView is not visible in either case.